The filter pipeline's public method for handing in face landmark points is called `setFaceLandmarkPoints2`. The "2" suffix suggests an older or alternative version, which confuses callers and anyone reading the class. I'd like it called `setFaceLandmarkPoints`.

The drawing and framebuffer-setup code in the same class is also hard to follow. It uses cryptic or misleading local names (a base filter named as if it were a GPU filter, plus `ps` and `pgs`) and keeps a count it never uses. The loop in the photo filter group that replaces a filter has a similarly misleading variable.

Rendering behaviour must stay exactly the same.

The pipeline today stores face landmarks through a public setter named `setFaceLandmarkPoints2`. Both constructors call it with `LandmarkPointFactory.toPointMatrix()`, and the comment above the first call refers to it by that name. The suffix carries no meaning I can find in this class. I want the plain name `setFaceLandmarkPoints`, which also matches the method of the same name on `MakeupHandler`. That method takes extra width, height and flag arguments and lives on a different type, so the two will not clash. I do still need to check that nothing else in this class already uses the name with a `PointF[][]` parameter before I rename.

The draw path and the framebuffer-allocation path repeat the same setup. Each computes `ps` from the filter group's size and `pgs` from the GPU filter list, then adds them into `size`. In the lines I'm working with, `size` is never read, and `ps` exists only to feed it. Only the GPU filter count matters: with zero GPU filters, one framebuffer is allocated and the first base filter draws straight to the bound target. Otherwise two framebuffers are allocated, and the first filter renders into `frameBuffers[0]`, whose texture feeds the first GPU filter. I will keep a single `gpuFilterCount` and drop the other two values, since computing them has no side effects.

The naming inside those branches is misleading. `filterGroup.getFilters().get(0)` is a `BaseFilter`, yet it is called `gpuImageFilter`. The actual `GPUImageFilter` taken from the render context is called `gpuImageFilter1`. A reader naturally assumes the first one is the GPU filter, which is backwards. I will rename them `firstFilter` and `gpuFilter`, and keep the existing comments that describe the rendering order and explain why `frameBuffers[1]` is sized from the GPU filter's output dimensions.

I considered factoring the shared first-filter setup into a helper, since both branches call `beginDraw` on the same filter. I'm choosing not to, because the branches differ in whether a framebuffer is bound around the draw. Pulling that apart would change structure rather than just names, and this pass should be trivially reviewable as behaviour-neutral. The same reasoning applies in the photo filter group. There, the replacement loop names the element at each index `last`, although it is simply the current one being either kept or destroyed and swapped for the new filter. Renaming it `current` is enough.

Because the setter is public, every caller of `setFaceLandmarkPoints2` outside this class has to move to the new name in the same change. I still need to search the project for those call sites, probably in the camera or preview code that receives detector output. I won't keep a deprecated alias: the old name is the very thing causing confusion, and keeping it would leave two entry points with no difference between them.

Since nothing should behave differently, tests should pin the existing behaviour. With no GPU filters, exactly one framebuffer is created, sized to the first filter. With at least one GPU filter, two are created, and the second uses the GPU filter's output width and height. A `MakeupHandler` in the first GPU slot still receives the landmark points set through the renamed setter, and both constructors seed the points from `LandmarkPointFactory`. For the filter group, replacing a filter at an index should destroy only the old filter at that index and keep the others in order.